The web article screen crashes when it is opened without a menu item, for example with only an identifier. Tapping clip, tapping save, or coming back from a successful crop then fails with a null reference. The screen should handle these taps gracefully instead. Clipping should still respect metering, using the identifier the screen already has. Saving should do nothing. Separately, on newer Android versions, any failed sub-resource such as an image, script or ad replaces the whole article with the error page. Only a failure of the page itself should do that.

The click handler dereferences `menu` unconditionally. In the clip branch, when `MeteringManager.isMeteringExist()` is true, it calls `menu.getIdentifier()` to ask `isAllowedSavedAndSharingInCaseOfMetereing`. In the save branch it calls `menu.getType()` twice to skip "ad" and "header" items. `onActivityResult` for `Crop.REQUEST_CROP` reads `menu.getContentUrl()` and `menu.getTitle()` to open the clipping dialog. The activity also has an `identifier` field, so it is probably launched in some cases with an identifier but no menu object. All three paths then throw.

For the metering check I fall back to `identifier` when `menu` is null rather than skipping the check. That keeps clipping possible and still governed by metering. For saving, `SaveActionItem` is built from `menu`, and I don't know how the save path would treat a null there, so I add `menu != null` to the guard and make the tap a no-op. For the crop result, the dialog needs a URL and title that only `menu` supplies, so I only show it when `menu` is non-null. A crop that finishes without a menu then simply opens no dialog. I should still check whether `identifier` itself can be null on the metering path and what `isAllowedSavedAndSharingInCaseOfMetereing` does with that.

The WebView client has two `onReceivedError` overloads. The `WebResourceRequest` one fires for every failed resource, not only the main document. It currently hides the progress container and loads the bundled error page every time, so a single broken image wipes out an otherwise loaded article. Wrapping that work in `req.isForMainFrame()` fixes it. I keep the `super.onReceivedError` call either way. The older overload stays unchanged. I'll update the comment above it so it says the newer overload swaps in the error page only for main-frame failures.

Tests should cover the following. Tapping clip with metering present and no menu queries metering with `identifier` and does not crash. Tapping save with no menu does nothing. A `RESULT_OK` crop result with no menu shows no dialog. A failing sub-resource leaves the page in place, while a failing main-frame request still loads the error page and hides the progress container.